Two problems on the main screen. Every app start loads the bundled config's servers again, so the list keeps growing with duplicates. Servers imported while the screen is in the background, for example from a subscription just saved, don't show until a restart. Each start should replace the previous start's config servers and keep the current selection on a matching server. The list should be current whenever the user returns to the main screen.

Right now onCreate launches a ConfigLoadTask with an empty pair, new Pair("", ""), which gives the config's servers no subscription identity. Because of that there's probably no way to tell which stored servers came from an earlier start, so each launch adds a fresh batch. I'll name the batch by the config path from R.string.config_path and use it as the pair's first element. Then the servers behave like one subscription that every start replaces. That seems better than deduplicating by content or wiping servers before loading, since either could touch servers the user imported. I still need to check that the import path actually removes the old servers of that subscription and carries the selected server over to its replacement.

For the second problem, SubEditActivity will fetch a saved subscription on a background thread and then finish. So MainActivity should call viewModel.refresh() in onResume to read the list again. The test should start the activity twice and confirm that the old guids are gone and the count stays at 2. It should also confirm that the selected server still resolves to the same port.